The helper names in AppTHQwale that the text layout code calls say the wrong thing. One is called a "next break" but picks the font for a line. One is called a "font baseline" but gives the line's height. One is called a "step count" but reports which direction was pressed. Anyone reading the paging and wrapping code is misled. The names should match what the methods return, with no change in behaviour.

TextLayout calls three AppTHQwale helpers. The first picks the font for the line that starts at the current offset, choosing between headerFont and bodyFont and taking the previous line's font into account. The second returns the vertical advance that the loop adds to y, and that the back-paging code adds to height. The third is read into stepCount and then compared against 1 to decide the scroll direction. The current names, nextBreak, getFontBaseline and getStepCount, describe something else. That makes the maxHeight checks hard to trust: "y += baseline" reads like a bug when it is really adding a line height. So I'm renaming them at the source to pickLineFont, getLineHeight and getPressedDirection. I'm renaming rather than adding comments at each call site, because AppTHQwale's own checkString uses the same helpers and should read the same way.

This is a pure rename. The arguments, the y and height sums, the mode-dependent less-than versus less-or-equal test, and the 195 line cap all stay the same. The stepCount field keeps its name here, and it probably deserves a look later. The same cleanup in AppTHQwale also renames other misleading members, such as setPending to setPendingKey and moveCursor to addPoints. Callers like TileMover, Character, FlowTest and LevelEndTest have to follow, or the build breaks. No new test is needed. The existing flow and level-end tests should still pass, which confirms that paging and line wrapping behave as before.